When the user leaves quick (one-key) login for the regular login screen, either by tapping "other login" or after quick login fails, that screen should offer a back button so they can return. It should not be opened as an auto-login flow. The quick login header should keep its back tracking and optional skip action.

Right now both ways out of QuickLoginFragment call goCommonLogin with LoginBean(autoLogin = true). One is the otherLoginBtn click handler. The other is the failure path that shows quick_login_failed. That flag describes how the login should run, not how the page should look. What the user needs after stepping away from one-key login is a way back, so I pass showBackBtn = true instead at both call sites. I'm dropping autoLogin rather than setting both, because this entry point has no reason to request auto login. I should still check what LoginBean defaults autoLogin to, and confirm the common login page reads showBackBtn.

The header moves from binding.root.initTitle to setupHeadBar(binding.root, ...). The callbacks keep their behaviour under new names: onBackClick still tracks "退出" through LoginTracker. accessText and onAccessClick carry the skip text and the skip handler, which checks isFastClick, calls Store.Login.setClickSkip(true) and starts NavigationActivity. skipText can be null, so I need to confirm setupHeadBar hides the access button in that case. Tests should check that both exits build a LoginBean with showBackBtn set, that back fires the tracking, and that skip appears only when skipText is non-null.